The publish-task form's limits are written as bare numbers in several places. There is a 30-character title cap in updateTitle and in validate(), a 500-character description cap in two places, a 99999.99 reward ceiling, and a one-day grace period on the deadline spelled out as arithmetic. Because the input truncation and the validation bounds are separate literals, changing one limit means finding every copy, and the two can drift apart. I want each limit defined once and shared by input trimming and validation. User-visible behaviour should not change.

Today updateTitle truncates input with take(30) and updateDescription with take(500). validate() then checks the trimmed lengths against the ranges 4..30 and 10..500, rejects a reward above 99999.99, and rejects a deadline earlier than the current time minus 24 * 60 * 60 * 1000. The comment in updateTitle already admits the coupling: the 30-character cut "matches the upper bound checked in validate()". Nothing in the code enforces that match, so someone raising the title limit in one place would leave users able to type text that fails validation, or never able to reach the allowed maximum.

I'll add named constants TITLE_MAX_LENGTH, DESCRIPTION_MAX_LENGTH, MAX_REWARD_AMOUNT and ONE_DAY_MILLIS, probably in the class's companion object, and use them at each site. Their values must equal the current literals, so the bounds stay exactly as they are. The title and description ranges are inclusive, and the reward check stays a strict greater-than, so 99999.99 still passes. ONE_DAY_MILLIS should be a Long or an Int that doesn't overflow; 86,400,000 fits in an Int, so the subtraction behaves as it does now. I'll leave the lower bounds 4 and 10 inline, because they are used only once.

The error strings "标题需填写 4-30 个字", "描述需填写 10-500 个字" and "单人赏金不能超过99999元" still hard-code the numbers. They stay as they are for now, but they will need updating whenever a constant changes, and eventually they should probably be built from the constants. Tests should pin these behaviours: a 31-character title is truncated to 30 and still validates; a 501-character description is cut to 500; a reward of 99999.99 is accepted while a larger one gets the limit error; a deadline just inside the one-day window passes while one just outside fails.